Several private helpers in the welcome-ad loader name their parameter `ADDetailBean`, which is exactly the type name. This happens in the helpers that download an ad image, create its directory, build its local image path, build its download folder, and record it as a current ad. Inside those methods, a call like `ADDetailBean.getImage()` reads as if it were a static call on the class, which confuses readers and invites mistakes. It also breaks normal Java naming conventions. I want these parameters given ordinary lower-case names, with behaviour left exactly as it is now.

Several private methods in WelcomeAdLoader2 take a parameter declared as `ADDetailBean ADDetailBean`. They are downloadImage, createImageDir, getLocalImagePath, getDownloadFolder and addCurrentAd. The compiler resolves `ADDetailBean.getImage()`, `ADDetailBean.getIdent()` and `ADDetailBean.getAppKey()` to the local variable because it shadows the type name, so the code works. A reader, though, has to stop and work out whether each call is an instance call or a static call on the class. Even the null check in addCurrentAd, `ADDetailBean != null`, looks odd at first glance. The problem is purely about readability, and nothing about the runtime behaviour needs to change.

The simplest fix is a consistent rename of the parameter to `bean` in each of these methods, updating every use inside the body. I considered renaming to `mBean` to match the local already used in downloadImage, but the `m` prefix conventionally marks fields, not parameters. The copy in downloadImage is a `final` local made so the anonymous Runnable can capture it. I'll leave that local in place and just assign it from `bean`. Removing it or making the parameter final would be a separate cleanup, and I want this change to stay mechanical.

Because the parameter now has a name that no longer matches a type, I need to check that every former reference is updated. A leftover `ADDetailBean.getImage()` would now be read as a static call on the class. It would either fail to compile or silently mean something else. In getLocalImagePath and getDownloadFolder, both branches of the isSelfAd check use the parameter, so both must be changed. The same applies to the calls into isSelfAd and getDownloadFolder from downloadImage and createImageDir. The strings built from UrlConfig.getPicUrl(), PathConfig.Dirs.sdDir, PluginJalnorenAd.SELFAD_FOLDER_PUB, PathConfig.Dirs.assetDir and adBaseDir stay exactly as they are. The paths and URLs produced should therefore be identical.

These are all private methods and their signatures keep the same types, so no callers elsewhere need to change. Callers within this class pass arguments by position, so the rename does not affect them. Other methods in the file may use the same shadowing pattern. It is probably worth a quick look to catch any I haven't listed, but I won't widen the scope without checking.

There is no new behaviour to test. What matters is that the class still compiles and the computed values are unchanged. A useful check is to take one self-ad bean and one non-self-ad bean with known image and ident values. For each, confirm that getDownloadFolder and getLocalImagePath return the same strings as before. Also confirm that addCurrentAd still adds the bean to currentAds and records a non-empty app key in shownAppKeys, but records nothing for an empty key.